The cloud storage download record list shows stale or wrong content after scrolling and after toggling edit mode. A group header that was once hidden can stay invisible when its view is reused. A row whose thumbnail is still being fetched keeps the previous row's image. Entering or leaving edit mode leaves the long-press hint and the group headers out of date until something forces a full rebind. When several partial updates land on a row together, only one of them takes effect. Every row and header should always reflect its current state.

The group header binding hides the item view and returns early when a group should not be shown. Nothing ever sets it back to visible, so once a recycled header view has been hidden, reusing it for a real group leaves it blank. The fix is to set the view to VISIBLE right after that early return, before the date text and item count are set. It belongs alongside the existing hide, because recycling is the cause.

In loadThumbnail, when the cached snapshot is not ready the code records the request ID on the item and returns. The ImageView is left holding whatever the recycled holder last showed, so the row briefly shows another recording's picture until the thumbnail payload arrives. Before that return I'll set the default placeholder, thumbnail_default, so a pending row never shows someone else's image. The THUMBNAIL_PAYLOAD path later calls loadThumbnail again and replaces the placeholder.

The partial-bind method checks payloads in a chain of if/else-if, so only the first match runs. RecyclerView merges payloads when several notifications for the same position come before a layout pass. A progress update and a status change, or a check toggle and a thumbnail, can arrive together, and all but one is dropped. The current comment even records that behaviour. I'll turn the chain into separate ifs in the same order: progress, status, thumbnail, check. Status then comes after progress, which matters because the progress branch always forces the downloading look, and a final status such as finished or failed has to win over it. I'll update the comment to say this.

Edit mode has two gaps. First, CHECK_PAYLOAD only touches the check box, so the long-press hint (R.id.long_press_hint_text) keeps its old visibility. I'll have that branch also set the hint to GONE in edit mode and VISIBLE otherwise, which matches what I expect the full bind does; that still needs a look. Second, setEditMode notifies only child rows, so headers keep any edit-mode-dependent look. I'll add a plain notifyItemChanged for each group's header position, using getPosition(getGroupIndex(...)), before the child loop. A full rebind of the header is cheap and avoids adding another payload type. The child loop stays as it is.

For tests, I'd pin down these cases:
- Bind a header for a hidden group, then rebind the same holder with a real group, and check that it is visible.
- Bind a child whose snapshot is pending after a child with a loaded image, and check for the placeholder.
- Deliver PROGRESS_PAYLOAD and STATUS_CHANGE_PAYLOAD in one payload list for a finished item, and check that the final UI is the status look, not downloading.
- Toggle setEditMode and check that the hint flips and the header positions are notified.